Rendering a sketch page to a bitmap at a width other than the base page width gives the wrong height, so the page comes out distorted or cropped. The bitmap should keep the page's proportions at any requested width, because exports and previews use different sizes.

Right now `renderSketchBitmap` creates a bitmap that is `widthPx` wide, but it takes the height straight from `pageHeightFor(computed)`. That height is probably in page units that match `PAGE_W`, not in pixels at the requested width. It then calls `draw` with those mismatched dimensions. If `widthPx` (default 1240) differs from `PAGE_W`, the aspect ratio is off. Content drawn to fill the canvas is stretched, or content laid out for the true page height no longer fits.

The simplest fix is to scale the page height by `widthPx / PAGE_W` before creating the bitmap. Then width and height both come from the same scale, and `draw` gets a correctly proportioned canvas. I will leave `pageHeightFor` alone, since other callers probably rely on it returning page units. I need to check that `PAGE_W` is a floating-point value. If it is an Int, `widthPx / PAGE_W` becomes integer division and truncates the scale. I truncate the final height with `toInt()`, which can lose up to one pixel. I also update the doc comment to say the output is scaled.

A test should render at `PAGE_W` and at another width, such as double. The height divided by the width should stay equal to the page's own ratio within a pixel, and the height should grow in proportion to the requested width.